Two problems with the bottom tabs when signed in. First, reopening the Inbox tab shows the list as it was the first time. A message that arrived in the meantime is missing, and a "rate your deal" prompt for a deal already rated is still there. The inbox should load again from its first page every time it is shown. Second, tapping Discover from the Inbox or My Peldarex tab should bring back the discover feed, with the app bar visible again.

In MainActivity, the main view model's tab events are each passed to a MainActivityFunction case. locationEventsView goes to case 16, which is probably the path the inbox tab's selection takes. The inbox list is loaded from MyInboxFragment's resume, but only while the activity-scoped InboxViewModel is ready. Nothing sets ready back, so after the first showing the fragment keeps the old list, its old pageOffset, and whatever canLoadMore ended up as. That explains both the missing new message and the stale rating prompt.

I don't want to change how MyInboxFragment or case 16 decide to load. Instead, in the locationEventsView observer, I'll fetch the InboxViewModel through ViewModelProvider on the activity and set pageOffset to 0, canLoadMore to true and ready to true before invoking case 16. The fragment's next resume then requests the first page again. Because the old values are replaced outright, an earlier paginated scroll or a finished list can't carry over.

For Discover, I'll observe mainViewModel.reloadEventsView in MainActivity. On each event it pops the back stack to R.id.discover without removing it (inclusive false) and makes binding.appBar visible, since the other tabs hide the app bar. That reload also reaches ShpDiscoverFragment. There I'll make sure it doesn't reload before the list's adapter is set, or while the first page is still loading, so a tap doesn't fetch a page twice.

The tests should cover both flows. Open the inbox, switch to My Peldarex, change the server's answer, and reopen the inbox: the new entry must show, a request with offset=0 must go out, and the rated prompt must be gone. Tapping Discover from each of the inbox and profile tabs must return to the discover destination with the app bar shown and the feed's texts visible.